The video options screen is hard to read because its names say nothing true about what they hold. The constructor takes "x" and "y", but the values are passed straight through to the panel as a screen identifier and a layout key, not as coordinates. Locals named "parent", "values" and "textResources" hold an on/off switch list, a row's target and the sound player. I want the screen's names to describe what each thing is, matching the sibling audio, gameplay and status screens, with no change in behaviour, so the next person can follow the options logic without tracing every call.

VideoOptionsScreen does four things. refresh sets the focus of three on/off carousels: menu 6 from the profile's hasReady, menu 4 from isMusicOn and menu 5 from isVibrationOn. It then highlights a soft key when the focused entry is command -11. handleKey toggles that highlight on focus events (-127) while the panel is in state 6, and runs the tag of a non -11 entry as an action on -104. releaseResources writes menu 6's focus back to the profile and calls clearBits when the flag has just been switched on. isKeyAllowed steps an on/off row when select (-108) lands on one. It also plays sound 1 or vibrates for 700 when music or vibration has just been turned on.

None of that is wrong, but the names hide it. The constructor's "x, y" are forwarded unchanged to the Panel super constructor, and the sibling screens treat those two arguments as a screen id and a layout key, so "x, y" invites a false reading. In refresh, "parent" is reused for three separate switch lists. "saveDataContext" is the panel's SaveReader. In releaseResources, "list" is really the hints/ready switch and "saPlayerState" is the profile. In isKeyAllowed, "values" is the focused row's target widget and "textResources" is a SoundPlayer. The same kind of name noise appears in AudioOptionsScreen, GameplayScreen and StatusScreen, which are being cleaned up alongside, so I am following their vocabulary: screenId/layoutKey, reader, profile, setup and source/event/value.

I am doing a rename only. Restructuring would be tempting: refresh repeats the fetch-then-layoutCarouselDefault pattern three times and could become a helper. But mixing that with renames makes it harder to check that behaviour has not moved. So I keep the single reassigned local, calling it "switchList" because every list it holds is a two-state carousel. I also leave oddities such as the local SoftKey in handleKey alone apart from what it reads. The field named transportStreamStyle stays as is for now, since it is shared with the base class and the other screens still use it.

Two of the names belong to inherited fields, not locals. "frameA" is the left soft key that gets highlighted, and "flags" is compared against 6 as a panel state. I want them to read as leftSoftKey and state, but they are declared on Panel, or further up the hierarchy. That rename has to happen there, and every other subclass and caller that touches frameA or flags must move with it. Otherwise this screen stops compiling or, worse, binds to a different field. I still need to check Panel and grep the project for both names before settling this.

The edge cases are all about not changing meaning. In isKeyAllowed, the early return after stepping the target ListMenu and sending -104 must stay ahead of the music and vibration checks. The musicTurnedOn and vibrationTurnedOn flags must still be computed before super.isKeyAllowed runs, because they compare against the state before the toggle. In releaseResources, wasActive must still be read before setReady, or clearBits would never fire.

Since nothing should change, the tests pin down existing behaviour. After refresh, menus 4, 5 and 6 have focus 1 exactly when music, vibration and ready are on. The left soft key is highlighted only when the focused entry's level is -11. Enabling the switch from off triggers clearBits, and leaving it on does not. Turning music on plays sound 1, and turning vibration on vibrates for 700. A clean compile of all Panel subclasses after the field renames is the other check that matters.